The SMS verification login activity still imports Event, AppContextHolder, StringUtil, ToastUtil, the UserLoginView and UserVerifyView contracts, and UserSession from old package locations. Those packages no longer match where the shared classes now live. Those imports should point at the current locations so the screen compiles and behaves as before.

This activity, LoginSmsVerifyActivityOEMMCLEWFN20240403, extends BaseActivityOEMMCLEWFN20240403 and implements UserVerifyView and UserLoginView. It pulls those contracts and its helpers from the app.bus.core, app.core.base.mvvm and app.core.base.session packages. Other screens are being moved to a shared set of packages: app.tools.base.event for Event, lib.mvvm.core.app.base.context for AppContextHolder, app.base.common.session for UserSession, and com.reader.comic.ui.view.utils for ToastUtil. This file has to follow, or its references will probably stop resolving. The new home of the string helper names the class StringUtils, while this file calls it StringUtil. I import it with an alias, as the set-up edit screen does, so no call site in the body needs to change. The contracts move to app.comic.mvvm.user.contract and app.comic.data.mvvm.contract.

I only touch import lines. The class declaration and body stay as they are. The point to check is that the relocated UserLoginView and UserVerifyView declare the same callback signatures this class overrides. I also need to confirm that the relocated StringUtils, ToastUtil and AppContextHolder keep the members this file calls. The EventBus subscriber should still receive the same Event type that other screens now post from app.tools.base.event. A build of this module plus a login-by-SMS check, covering receipt of the verify callback and the login event, would confirm that nothing regressed.